When a tutor taps a badge on the dashboard, its details sheet has to appear on its own background, drawn over the tabs. Today nothing covers this, so a sheet that renders transparent or behind the tabs could go unnoticed. A test should check that the sheet is actually visible.

The existing dashboard tests work at the text level. They check visible strings and their order, for example the sort labels. That does not show whether a badge's details sheet is actually painted over the tab content. A sheet whose content has no background, or is hidden, would still pass a text check. So I want a test that runs with native graphics and taps the second child of badgeRecyclerview through Shown.tap, the way a user would, rather than calling performClick. It then waits until "10 Favorited by 10 students" is visible and saves a "tutor-badge-sheet" screenshot, matching the new screenshot tests elsewhere.

For the assertion I take the most recent dialog from AppHost.shownDialogs(). Its progressbar's parent probably stands for the sheet's content container. I require that container to have a non-null background and to be shown. The screenshot means the test has to declare IOException. If the badge layout changes, the index-1 child and the count text may need updating.